ReplyPresenter does not build cleanly against the RxJava 2 API. Its network calls (deleting a reply or comment, submitting a report, loading a comment or a reply) schedule their work with a single-letter Schedulers method, b(), that RxJava's public Schedulers class does not offer, and what it is meant to be is unclear. Several other presenters and a base fragment have the same kind of unclear scheduler, lifecycle and RxBinding calls. These requests should run on the standard I/O scheduler, so the project compiles and the networking behaves predictably and stays readable.

Five methods in this presenter call subscribeOn(Schedulers.b()): deleteReply, submitReport, deleteComment, loadComment and loadReply. All of them subscribe to a repository call that goes to the network and then observe results on AndroidSchedulers.mainThread(). Since b() is not part of RxJava's public Schedulers API, the file fails to compile, and the single-letter name gives no hint of which thread pool was meant.

The work is blocking network I/O, so Schedulers.io() is the right choice. Other choices are possible. computation() is sized for CPU-bound work, so blocking HTTP calls on it could starve other tasks. newThread() would start a fresh thread for every request. The same cleanup elsewhere in the project supports this reading: the other presenters and BaseRecyclerViewFragment get io() in place of b(), and TestPresenter's d() becomes newThread(). So I map b() to io() consistently in all five places.

The surrounding chains stay as they are. subscribeOn applies wherever it sits in the chain, so it doesn't matter that some methods put it before observeOn and others after compose(lifecycle). The duplicated observeOn(mainThread()) in submitReport is outside the scope of this fix. I keep the change to scheduler names only, so nothing else about the callbacks shifts. Other files need matching fixes: lifecycle transformer parameters written as rxlifecycle2.b should become LifecycleTransformer, fully-qualified io.reactivex.schedulers.a.b() and io.reactivex.android.b.a.a() calls should become Schedulers.io() and AndroidSchedulers.mainThread(), and RxRecyclerView.a/b should become scrollEvents and scrollStateChanges. The rest of the project still needs a look for the same pattern.

A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugins. With a mocked repository, it should check that each method's success and failure callbacks reach the view. The main check is that the code compiles and that subscription goes through the io scheduler hook.